The add-sharing-time logic in SharingCodeManageListActivity uses local names that say nothing about what they hold. One is `calcimeList`, a list pairing each selected share item with how much time can still be added to it. The other is `caleMaxTime`, the per-item cap on added time. Both are hard to read and easy to misread when checking the one-hour threshold and the dialog filtering. The names should say what the values mean. Behaviour, log output and the user-facing toast and dialog must stay exactly the same. The same cleanup is wanted in other places that use vague or generated-looking local names.

Right now the method turns `GlobalData.maxShareDuration` into milliseconds. It then maps each entry of `selectedList` to a pair of the item and a long. That long starts as `expTime - shareEndTime`, the share time that in theory can still be added. It is lowered to `leftShareTime` when a nonzero cap applies and `leftShareTime` is less than or equal to it. If the resulting list is empty, the method shows the `device_select_add_sharing_error_tip2` toast and returns. Otherwise it loops until it finds the first pair whose duration is at least 3600000 ms. Inside that branch it splits the list into items that pass and items that fail that threshold, and the comments say that branch always returns.

The trouble is purely naming. `calcimeList` looks like a mangled "calc time list", and `caleMaxTime` like a misspelled "calc max time". A reader has to rebuild their meaning from the arithmetic. The value is the largest amount of share time that may still be added to an item, so I'll call the scalar `maxAddableTime`. The list of item-and-allowance pairs becomes `allowances`. I'm keeping the `Pair` structure and the destructuring `(item, duration)` and `(_, duration)` in the loop and filters. Swapping in a named data class would make the code clearer still. It would also touch more lines and change types for no behavioural gain, and a rename should stay narrow. I'm not renaming `filter` or `errorList` in this pass either. The other files in this cleanup use the same approach: `jsonFrom` becomes `from`, `string`/`optString` become `clipData`/`opMode`, the `byUserId` views become `tvLarge` and the like, and `mediaFormat` becomes `mimeType` in the decoder.

The edge cases to keep intact are all about ordering and comparisons. The cap uses `<=`, so an equal `leftShareTime` still replaces the value, which makes no difference to the result. When `maxShareDuration` is 0 the cap is skipped entirely. The threshold stays inclusive at 3600000 ms for keeping an item and strict `<` for the error list. The log lines under the "AddSharingTime" tag must print the same values, and only the variable they interpolate changes. Every use of both names sits inside this method, so nothing else in the file should need updating. I'll still search the project for any other reference before finishing.

A unit test is hard to write without pulling the allowance calculation out of the activity. If I add one, it should fix a few cases. With expTime minus shareEndTime at 10 days, a 7-day cap and 2 days still shared, the allowance comes out as 5 days, as the existing comment describes. A zero cap leaves the raw difference unchanged. An item at exactly one hour counts as valid and one just below goes into the error list. Apart from that, compiling the code and checking that the "AddSharingTime" log output is the same for a sample selection before and after is enough to confirm that nothing changed.